The player predicate that tells the human seat apart from AI seats is named `isDone()`. The name suggests something about finishing a turn, so betting, blinds, bust-out and showdown logic read as if they check completion. Rename it to say plainly that it identifies the human player. Behaviour must not change.

In BettingState, two branches depend on `track.isDone()`. When it returns false, the round goes to phase 1 (unless tester entry 13 is dirty), and `delay` is set to 1000. The base player class returns false from `isDone()` and `HumanPlayer` overrides it to return true. So the method is really a check for the human seat, and the 1000 delay is the pause AI players get. The name hides this. The same goes for `isActive()`, which the base class hard-codes to false and BannerPanel uses to pick a longer banner time.

I am renaming to `isHuman()` and `isPro()`. I am not adding an `instanceof HumanPlayer` test, because the virtual predicate is already how callers ask the question. The rename has to reach every caller together: BettingState, Hand, BlindsState, ShowdownReveal, BannerPanel, BustOutState, PokerTable, and probably a few more that I still need to check. Any missed call will fail to compile, but a missed override will still compile and just stop overriding. A test should pin down that an AI player still gets the 1000 delay and the human gets -1.